Several classes import PreferencesHolder under the alias PreferencesManager, including the FTTH address search adapter. The code then shows a name that matches no real type. Searches and renames miss these call sites, and readers get confused. Each file should refer to PreferencesHolder by its real name.

FtthAddressSearchAdapter imports com.eltara.ma.app.common.PreferencesHolder with "as PreferencesManager". It then reads the recent address history with PreferencesManager.getPreferences().getString("recentAddressSearch", null) and parses it through Gson into FTTHPlacesHistoryModel. The alias hides which object is really used. Anyone searching for PreferencesHolder misses this call site, and anyone searching for PreferencesManager finds a type that is probably not declared under that name. I could keep the alias for consistency or rename the holder itself to match. Dropping the alias is the smallest fix and keeps one name everywhere.

Behaviour must not change. The same object, method and key are read, and history that is missing or has no places still gives an empty list. The same aliased import appears in many other files, including the Gson common-params builder, roaming, save-line, address, recharge, assistance, Etoile9 and gift-history code. Each one needs the import and its call sites updated together, or it will not compile. A successful build is the real check here. An existing history test, if there is one, should still pass unchanged.